The pick file output worker writes the wrong values. It should write the selected trace header field for each trace in the ensemble, but it writes trace sample data instead. The file can also end up incomplete because the written lines are not reliably flushed.

For each trace in the ensemble, the loop reads `trace.getData().getInt(index)` or `getDouble(index)`, depending on `isInteger`. A pick is a header quantity, so `index` is meant to select a header field, not a sample. The loop therefore writes whatever sample happens to sit at that position. The fix is to read from `trace.getHeader()` with the same index and the same integer/double split. Both branches need the change, or the double path stays wrong.

The writer wraps a `BufferedWriter`. Unless it is flushed or closed, buffered lines may never reach disk, for example if the job ends early. I could add explicit flushes at the end, but I don't know every exit path. I'll construct the `PrintWriter` with autoflush on instead, so each `println` pushes its line out. It costs some speed, but the files are small.

A test should write a short ensemble with known header values and check the file holds those header values, one per line, in trace order. It should cover both the integer and the double case.